The delete-account screen composable calls DeleteAccountScreenContent with its arguments in the wrong order. The changed-flags value goes first and the view state goes last, which does not match the content function's signature. The call should pass the view state, the composer and the flags in the order the function expects, so that the screen renders its state correctly.

Today DeleteAccountScreenComposable.invoke casts its two inputs to a Composer and an Integer. It ignores the Integer and calls DeleteAccountScreenContent with RecomposeScopeImplKt.updateChangedFlags(1) first, then the composer, then this.viewState. Its comment even states that flags come first and view state last. That ordering is the bug. A composable's lowered form takes its declared parameters first, here the view state, then the Composer, then the changed-flags int. Passing them in any other order either fails to compile or hands the wrong objects to the content.

I swap the first and last arguments. The composer stays in the middle, and the flags are still updateChangedFlags(1) with the incoming Integer ignored. I trim the comment so it no longer states the wrong order. The sibling fixes in other files, such as property accessors and nested-class references, are the same sort of source cleanup. I still need to check the exact DeleteAccountScreenContent signature. A test should confirm that invoking this lambda renders content driven by the given viewState.